When a user picks a saved address before opening the cart, its coordinates are always written as the user's selected location, even when the address has no latitude or longitude. A coordinate-less address can then overwrite a good stored location with meaningless values. Only addresses that actually have both coordinates should update the selected location.

In the click handler of AddressAdapter, once the country and city go into the bundle, I call LocationHelper.INSTANCE.saveUserSelectedLocation with the address's latitude and longitude. Each is passed through NumberConverter.INSTANCE.safeParseDouble first. That stops bad text from throwing, but a missing value still gets converted into some number, probably a default like zero, and saved as though it were real. So an address stored without coordinates can replace a valid earlier selection.

I'll put a guard around the save so it only runs when both getLatitude() and getLongitude() are non-null. Making safeParseDouble return a sentinel instead would touch every other caller, and a check here is narrower. If only one coordinate is present, the save is skipped, because half a location isn't usable. Non-numeric strings still go through safeParseDouble as they do today. The bundle setup and dialog display don't change. A test should confirm that an address with a null latitude or longitude leaves the stored location unchanged, and that a complete address still saves it.